On the settings list, the notification switches do not reliably show each setting's saved on/off state. A freshly shown or recycled row can display the wrong position. Every row's switch should always match its model, so users see and change the real setting.

In SettingAdapter2 the full bind sets the title, puts the model in the switch's tag, and attaches the shared SettingCheckListener, but it never sets the switch's checked state. Only the partial update carrying the "isChecked" payload copies the model into the switch. So a first-time bind leaves the switch at its layout default, and a recycled row keeps whatever state the previous item left behind. I will set isChecked from it.isSelected in the full bind and update the comment so it says the full bind syncs the switch as well.

Order matters. A recycled switch may still have SettingCheckListener attached, and that listener finds its model through the tag. I set the tag first, so any callback fired by setting the state points at the new model with a value equal to its own isSelected. That is probably harmless, but it may be worth checking that the listener does nothing costly for a no-op change. A test should open the settings screen with known saved values and assert that each switch matches its model, including rows that have been rebound.